FilterState types its dateFrom and dateTo fields with an opaque o_2 type imported from rb. That makes the job-filter date range hard to read and maintain. The fields should use a clear, standard date type that matches the one JobFilter uses for the same dates.

FilterState holds the chosen date range as dateFrom and dateTo of type o_2?, next to the raw text in dateFromValue and dateToValue and the messages in dateFromError and dateToError. o_2 tells a reader nothing. It is probably a date type, because it pairs with string inputs and error texts. JobFilter, which carries the same dateFrom and dateTo, is moving to kotlinx.datetime.LocalDate. Keeping the two state classes on the same type means values can pass between them without conversion. So I am replacing the rb.o_2 import with kotlinx.datetime.LocalDate and retyping both fields.

I am only retyping, not wrapping or converting, and the fields stay nullable. I still need to check every place that builds or reads FilterState or JobFilter dates, such as date pickers, parsers and the mapping between the two. Those places have to compile against LocalDate. A test should check that a FilterState range maps into JobFilter with the same dates, and that null dates stay null.